When a player accidentally strikes one of their own summoned knights, the other summoned pets take it as a fight to join and turn on their sibling, instead of ignoring it and following the owner. A player's summons should never go after another tamed animal of the same owner, and should keep following normally afterwards.

Today the summoned mobs extend `IAnimatedTamableMob`, which is a `TamableAnimal` and does not override `m_7757_`, the check the owner-driven targeting goals probably consult before adopting a target. With no override, any entity the owner hits is fair game, including the owner's other knights. So one slap on your own knight sends the rest after it. I'll override `m_7757_` in `IAnimatedTamableMob` itself rather than in each summon, so every summonable pet gets the rule. It refuses a target only when that target is a tamed `TamableAnimal` owned by the same owner. Untamed animals and pets of other players stay valid targets, so the knights still defend against a stranger's creatures.

Whether the struck knight itself retaliates depends on how its hurt-by targeting is set up, and that still needs a look. The test should pin down both sides. I'll extend `summonedKnightFollowsItsOwnerAndTakesOnItsFights` to summon a second knight and have the owner hit it. After a tick, both knights must have no target. Both must then catch up to within 2.5 blocks of the walking owner, before the existing raptor fight checks run.